The public state fields of the game board have names that say nothing about what they hold. A bonus total is called a count, the time still left in a level is called a limit, and several flags (campaign mode, new best level score, first bonus earned, time ran out, the pending high-score check) have vague names that only their comments explain. Every reader of the controller, the renderer and the tests has to look up what each field means. The fields should be named for what they mean, with no change to how the game plays.

Right now Board keeps its level state in public fields that other classes read and write directly. `timeLimitMs` is set at level start to `(10 + presses * (20 - 4 * difficulty())) * 1000`, and `update` counts it down. So it is time left, not a limit, and the renderer prints it as the countdown. `extraCount` is the bonus of `50 * (d + 1)` for solving in no more moves than `presses`. `extraLineA` and `extraLineB` mark a new best level score and the first bonus earned. `showAlt` is set when the time hits zero and the state moves to 34. `showBonus` decides whether the level score is added to `points` and whether `nextLevel` unlocks levels, which makes it the campaign flag. `advancePending` is set in GameController when the game ends. State 19 reads it to decide on the high-score check and then clears it.

The trailing comments partly explain these names, but only inside Board. At the places where the fields are used, such as GameController's state 19, the score-adding state and the Renderer status line, nothing says what `showBonus` or `advancePending` mean. So I want the names themselves to carry the meaning. The new names are `bonus`, `timeLeftMs`, `campaign`, `newBest`, `firstBonus`, `timeUp` and `scoreCheckPending`. `continueUsed` becomes `campaignFinished`, though its uses elsewhere still need a look to confirm that name fits. I would rather rename than add more comments, because comments do not travel with the field to other files. Where a comment only repeated the new name, I trim it.

This must be a pure rename. Every comparison, assignment and formula in `levelWon`, `update` and the level setup has to stay exactly as it is. The fields are public, so the compiler will point at every stale reference: GameController's state handling, Renderer's play screen, and the tests. `campaignFinished` survives across a new GameController, so it is persisted somewhere. I need to check that the store writes values, not field names, and that old saves still load.

While I am renaming, the Renderer methods have the same problem and get the same treatment. `drawFrame` draws the menu background, `drawMenuBackground` draws the play screen, and `drawPanel` draws the score list. The record list's `moveToFront` actually inserts an entry by score. I will rename these in the same pass so the callers read correctly.

No new test is needed, because the behaviour does not change. The existing tests need to switch to the new names and still pass unchanged. They cover three things that matter here. Running the time out must reach state 34 with the time-up flag set. The campaign-finished flag must round-trip through a fresh controller. The score list must insert a better entry at its place and turn away a worse one.